In ObjectCollapse, the field that holds the running collapse animation has the same name as its type, ObjectCollapseAnimation. That makes lines like the construction and the start() call hard to read, because it is unclear whether they refer to the class or the field. The field should follow normal lower-camel-case naming so the code reads clearly. Behaviour must stay exactly the same.

Today the private field is declared with the type name ObjectCollapseAnimation used as its own identifier. In the method that launches the animation, it is assigned a new ObjectCollapseAnimation built from mMap and mCollapseTileList, and start() is called on it. Java handles this shadowing without complaint. Still, a reader sees "ObjectCollapseAnimation.start()" and may take it for a static call on the class. I'll rename the field to objectCollapseAnimation, which is the Java convention, and update the declaration plus its two uses. I could rename the class instead, but that would spread the edit to other files for no gain. The field is the thing breaking convention.

ObjectBroken has the same pattern with ObjectBrokenAnimation, so I'll rename that field the same way to keep the two classes consistent. The field is private, so no outside code should break. I should still search the file for any other reference I might miss. Because this is only a rename, the best test is that the file compiles and the animation still starts when tiles are queued.